The request codes in PrefKeys are numbered (requestCodeOne through requestCodeTen), so no call site shows which screen or flow a code stands for. Matching a result back to the media preview, doodle, ringtone and similar flows means checking numbers by hand. Each code should say what it is for.

Right now MultiplyPreviewActivity.start casts the context to Activity and calls startActivityForResult with PrefKeys.requestCodeFour, and its doc comment names that same code. Elsewhere, onActivityResult branches compare against requestCodeTwo, Three, Nine, Ten and so on. Knowing that Four means the media preview, or Eight means note detail, means tracing the caller each time. That makes it easy to pair the wrong code with the wrong handler. I'll rename the constants after their purpose, for example requestCodeMediaPreview for 0x1001, and keep every value as it is. That keeps the two non-overlapping ranges the PrefKeys comment describes, and the codes themselves do not change.

Because these are public static fields, every reference has to move together. That covers this file's call and comment, plus DoodleActivity, WidgetStyleActivity, CategoryActivity, DriverServiceHelper, ReminderDialog, NoteDetailActivity and MainActivity. Other files probably use Five and Six, so I'll search for any leftover requestCode names. A compile is the main check. A small test could confirm that the values are unchanged and still distinct.